The fresh-install screen test runs the whole activation through one helper call, so it never checks how the first activation steps validate input. Nothing catches a login or bank-password step that shows its error as soon as it opens, or one that doesn't refuse an empty submit. The test should walk those two steps itself and pin down the wanted behaviour. Each step opens with no error. Submitting it empty shows its field error. Typing a value clears that error, and no generic failure appears.

Right now freshInstallActivatesAndALaterStartLogsInWithItsPassword calls ScreenDriver.activateAndLogIn, which drives the whole activation and hides each step. The test asserts only the later state: the application class, the RESUMED lifecycle and the navigation controller. So the login and password steps' validation is never looked at. I want this test to own the first part of the activation, doing what ScreenDriver.startActivation does, and then hand the rest to ScreenDriver.finishActivation.

I start the activity, tap "Rozumiem zagrożenie" and "Zaczynamy", then loop over two pairs of step title and error: "Podaj login" with "Proszę podaj login!", and "Podaj hasło" with "Nie wprowadziłeś żadnych znaków". I match the errors with startsWith, which probably leaves room for trailing punctuation. For each step I wait for the title, run one frame and assert the error is absent. Then I click "Dalej" until the error appears. A single click isn't reliable, because a tap that lands before the step's form is ready to take a submit is lost. So I wrap it in waitFor, the same way the new payment tests retry "Dalej". Next I type ScreenDriver.LOGIN or ScreenDriver.PASSWORD into field 0, depending on the index. After typing, I assert that neither the step's error nor "Przepraszamy, coś poszło nie tak" is on screen, and then submit.

The retry loop carries a risk. If every empty submit fails silently, waitFor only ends at its own limit, so the failure shows up as a timeout rather than a clear assertion. I accept that. The doc comment also needs updating: it should say biometry is declined, and that the login and bank password are refused on their fields only when submitted empty, never before. Whether ScreenDriver already exposes startMainActivity, finishActivation, run, type and the LOGIN and PASSWORD constants publicly still needs a look.